The workout list reads confusingly named fields on WorkoutData. The hits label is filled from a getter called "rounds", and the star rating comes from "calories". The data model should use names that match what is stored and shown, so that the list and other screens read clearly and nobody wires the wrong value.

In WorkoutAdapter the row binds hitsView to workout.getRounds() and narrows workout.getCalories() to a float for the RatingBar. The stored values are probably already right, since the constructor places them in that order. The names are the problem: the positional constructor parameters level, rounds, calories, notes and tag actually carry points, hits, rating, date and author. WorkoutOverviewFragment makes this worse by showing getNotes() as the date and getTag() as the author. I want to rename the fields and getters in WorkoutData rather than add comments at each call site, so the meaning lives in one place.

The index field is really the exercise count. CreateWorkoutFragment, WorkoutTimerFragment and TestOrShareFragment all call getIndex(), so they need updating too. Because the constructor argument order stays the same, callers that build WorkoutData should still line up, but they are worth a look. The payload list order in TestOrShareFragment must not change; only its comment needs correcting. A test should check that each getter returns the value passed in its constructor position.